The exception thrown for data-source failures has an unclear name with a numeric suffix that says nothing about what went wrong. It appears across the data-source interface, the HTTP source, the ad cache loader, the file codec and in tests that catch it. Callers who need to handle failed opens, reads, length lookups, closes or too many redirects cannot tell from the name what they are catching. Give this failure type a clear, descriptive name used consistently everywhere. Keep the current behaviour and messages, and keep interrupted reads catchable as the same kind of failure.

Today every method of the DataSource contract (openAt, close, length, read) declares DataSourceException2, and HttpDataSource throws it in several places. It wraps the IOException when opening a connection fails, appending the offset to the message. It wraps a NullPointerException from disconnect in close. It is thrown when a read's IOException is not an interruption, and when read is called with no open stream. It is also thrown once redirectCount goes above 5. The name's trailing "2" is unclear, and the type leaks into AdCacheLoader.fetch, FileCodec.write and tests, so the poor name spreads to every caller.

I want one well-named class, DataAccessException, with the same two constructors: message only, and message plus cause. It extends DataException. I should check that the old class had the same base, so that callers catching the broader type still catch these failures. A typealias-style shim or a subclass named after the old type would keep old code compiling. But it would leave two names for one failure. A plain rename is cleaner because all the users are inside the project.

Behaviour must not change. The messages are built by the same decode calls with the same arguments, plus the url, the offset or the redirect count. I won't touch those, and I won't decode them. The timeout passed from openAt and the 8192 buffer size stay as they are. So does the check that runs fetchMetadata only while contentLength is still Integer.MIN_VALUE. DataInterruptedException has to become a subclass of the new type. Without that, read's interrupted path would no longer match a catch of the general failure, and DataSource's signatures would not cover it.

Beyond this file, the interface, AdCacheLoader.fetch, FileCodec (including its doc comment), DataInterruptedException and both tests need the new name. Other files probably reference the old type too, such as download workers that record the error or other DataSource implementations. I'll search the project for every remaining use and delete the old class once nothing refers to it.

For tests, HttpDataSourceTest should still show that opening a missing resource fails with the renamed type. DownloadActionsTest should still assert that a failed download's recorded error is an instance of it. It would also help to check that an interrupted read can be caught as the general type. That pins down the subclass relationship, which is the one thing the rename could quietly break.